The generated response holder in AddPushTokenMutation is named Data2, and the same oddly suffixed name appears in ListenedMutation, LoginByCodeMutation, FavoriteAddMutation and others. The "2" carries no meaning. No second Data class sits next to it, and the nested parser is already called DataMapper. The name confuses anyone who reads or calls these operations. Callers that reference the operation's result type should be able to use the plain name AddPushTokenMutation.Data. Behaviour, parsing, marshalling, equality and hashing must stay exactly as they are. Only the type's name changes.

Today AddPushTokenMutation implements GraphQLOperation with Data2 as both its data and wrapped type. wrapData hands its argument straight back, and responseFieldMapper returns a new Data2.DataMapper. The nested class Data2 holds one Boolean, pushTokenAdd. Its marshaller writes that Boolean to RESPONSE_FIELDS[0], equals compares it null-safely, and DataMapper.parse reads it back from index 0. Nothing in this file needs the "2". No other nested Data type competes with it, and the mapper is already named DataMapper, which makes Data2 look like a leftover. The sibling mutations carry the same suffix, and one of them has a hashCode comment saying "the other Data2 classes". The rename should therefore be applied across all of them together so the naming stays consistent.

The change is a pure rename of the nested type to Data. It touches the class declaration, its constructor, the generic arguments on the implemented interface, the signatures of wrapData and responseFieldMapper, the Data.this qualifier inside the anonymous Marshaller, the instanceof check and cast in equals, and the DataMapper's Parser type argument and parse return. I considered adding Data as a subclass or alias of Data2 to keep old references compiling. That would leave two names for one thing. A clean rename is simpler. I'll leave local identifiers such as the data2 parameter and pushTokenAdd2 alone, since they don't leak out. The hashCodeCache/hashCodeComputed fields and RESPONSE_FIELDS stay untouched.

Renaming the class could clash with an imported or outer type called Data. I'm using Operation.OperationData qualified, so that part is fine, but I still need to check the imports for anything named Data. Outside this file, every caller that writes AddPushTokenMutation.Data2 must move to AddPushTokenMutation.Data. That probably means view models or repositories that enqueue the mutation and read pushTokenAdd from the result. Those still need a search. The same applies to callers of ListenedMutation, LoginByCodeMutation, FavoriteAddMutation and the other renamed operations. Comments that mention Data2 should be updated too.

Tests should pin down that behaviour survives the rename. Parsing a response with a true, false or null value through responseFieldMapper should yield a Data whose pushTokenAdd matches. Marshalling that Data should write the same Boolean back to field index 0. Two Data instances with equal values, including both null, should be equal and share a hash code. wrapData should return the same instance it receives. A full compile of the project will catch any reference to Data2 that was missed.